The local notification receiver builds its notifications through an in-project NotificationCompat class. Its builder methods have opaque single-letter names like d, a_6, b and a, so nobody can tell what each call sets. It should use the standard support-library notification builder with its readable setters. The notification must look and act the same: same title, text, tap action, icon and auto-cancel.

In LocalNotificationDisplayer.onReceive I build the notification with unnamed.NotificationCompat.Builder. The calls are d(true), a_6(title), b((CharSequence) message), a(pIntent), a(icon), and at the end a() to produce the Notification. The overloads of a are told apart only by argument type, so reading or changing this code means guessing. I see setLights is already called by its real name, which suggests the class partly follows the support-library API. The other notifier class, LocalNotifier, uses the same builder in the same way, so I'll switch both to android.support.v4.app.NotificationCompat instead of renaming methods on the in-project class. Then the code matches the documented API, and the unclear class may end up with no callers.

The mapping I'm relying on: d is setAutoCancel, a_6 is setContentTitle, b is setContentText, a with a PendingIntent is setContentIntent, a with an int is setSmallIcon, and the no-argument a is build(). In LocalNotifier, c is setDefaults for the int but setTicker for the text. I infer this from the argument types and from the matching calls in LocalNotifier, so I should confirm it against that class before relying on it. The sound and light calls I leave as they are, but I still need to check that they resolve on the support builder. Any other user of the in-project class still needs a look. A test should fire the receiver's intent and check the posted notification's title, text, content intent, small icon and auto-cancel flag.